The view-binding classes call the view lookup helpers through an unclear class, `clamp`, with meaningless method names like `write`. That makes the generated bindings hard to read and review. The bindings should use the standard ButterKnife lookup helpers under their usual names, with the same behaviour as now.

The SellTypeItemHolder binding fills `textTitle` (from R.id.textView, as a TextView) and `checkBox` (from R.id.checkBox, as `setNegativeButtonIcon`) by calling `clamp.write(view, id, description, type)`. That signature matches ButterKnife's required-view-as-type lookup: it takes a view, an id, a field description used in the error message, and a class to cast to. So I'm swapping the `o.clamp` import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The id, description string and target type stay as they are. The `setNegativeButtonIcon` import stays, because the checkbox type still uses it.

This has to match across the other binding classes. In those, `clamp.write`, `clamp.read`, `clamp.RemoteActionCompatParcelizer` and `clamp.IconCompatParcelizer` map to findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. For each of those I should check that the mapping keeps the old semantics, especially which lookups are required and which are optional. A test should inflate the layout and assert that both fields are bound. It should also assert that a missing id throws, with the "field 'textTitle'" description in the error message.